The multi-purpose callback class `g` in the `nb` package has a one-letter name that says nothing about its role. Readers of favorites, history, settings and click-handling code cannot tell what `new g(this, 4)` does. It should get a descriptive name and live with the other callback classes, and behavior must not change.

Today `g` takes a target object `b_3` and a variant selector `a_4`. It implements several listener interfaces at once: welfare task, push setting, refresh, and more. Call sites pass an opcode to pick the branch. In this confirm callback it is passed to `storyFavoriteCancel` with opcode 4. Nothing is wrong with how it runs. The only problem is the name, so I'm renaming it to `CallbackAdapter` and moving it into the `callback` package. That package already holds `ClickHandler`, `ReloadDispatcher` and `IdleTaskDispatcher`. I'm not splitting it into one class per opcode. That would be a larger change that touches every branch.

The field names `b_3` and `a_4` keep their `@JvmField` exposure, so Java callers and the casts in `RunnableDispatcher` and `IdleTaskDispatcher` keep working as long as the type name is updated. The class's own `this@g` has to become `this@CallbackAdapter`. Kotlin files already in the `callback` package just drop the import. Every opcode value must stay the same. The build compiling is the main check. A quick run through cancelling a favorite should still reach the same callback branch. Any remaining references elsewhere still need a look.